The date validation in ChatActivity is hard to trust. For complaints and MIS status requests, the variable named `fromDate` holds the parsed to-date and `toDate` holds the from-date. The comparison only gives the right answer because the names are crossed a second time. A reader cannot easily tell whether "Please select valid to date" appears at the right moment.

Please tidy this so each date variable holds the value its name says, without changing when the message appears. While there, clear up other small naming and redundancy oddities nearby so the class reads plainly.

In the validation block, the COMPLAINT case parses `getIncidentToDate()` into `fromDate` and `getIncidentFromDate()` into `toDate`. MIS_STATUS does the same with `getToDate()` and `getFromDate()`. The check then flags an error when `toDate.after(fromDate)`. With the names crossed, that reads as "the from value is after the to value", which is the correct rule. So nothing is broken at runtime, but the code looks like a bug, and anyone who "fixes" only one half would invert the rule.

I'll assign each parsed value to the variable matching its name and write the test as `fromDate.after(toDate)`. That keeps exactly the same condition as today. I'll also swap the two debug prints so the output order stays from-value then to-value, as it is now. I'm not adding an equality check: equal dates pass now and will still pass, since `after` is strict. Parse failures still fall into the existing catch.

The other cleanups carry no behavior change either:
- The single-use `type` locals are inlined into the `chat.setDialogType("police")` and `chat.setDialogType("district")` calls.
- `simpleSectionedGridAdapter` becomes `simpleSectionedListAdapter`, since it is a `SimpleSectionedListAdapter` on a list view.
- In the same pass, other files drop redundant `.toString()` calls on values that are already strings: `getString` results in SoapParser and the first-name check in SplashScreen.

A test should pin down the validation outcome for both COMPLAINT and MIS_STATUS. A from-date later than the to-date must produce "Please select valid to date". Equal dates and a from-date earlier than the to-date must not produce it.